The SMS login screen's activity no longer matches the view interface it implements, the login presenter, or the base login activity. Those have been reworked with new callback and method names, so this activity fails to build, and several of its methods override callbacks that no longer exist. Bring the activity in line with the current view contract, presenter API and base class so the module compiles again. Every user-facing behaviour has to stay exactly as it is: WeChat and NetID login, the privacy and verify popups, the new-device dialog, the logout cooling-off dialog, and post-login handling.

This activity extends BaseLoginActivity and implements AccountSwitchView, and nearly all of its body is made of overrides of callbacks from those two. The contract they describe has been renamed. getLoginType is now getAuthToken, onLoginResult is now onAccountInfoLoaded, startMsgCodeActivity is now onBindStatus, onDialogConfirm is now onSdkVerify, showPersonInfoGuide is now handleSmsResult, and onLoginStatus is now onSdkResult, among others. The presenter calls change as well: loginWithRandomNum becomes loginWithWeChat, baseView becomes view, buildReportParams becomes copyBaseParams, finishLogin becomes fetchCompleteInfoConfig, and refreshLoginConfig becomes fetchAuthAppList. The sibling screens that implement the same view, the popup SMS phone fragment and the code-entry activity, are being moved to the same names, so this class is the one left behind.

I want a mechanical rename with no change to any method body beyond the identifiers. I will map each old override to its new name and keep its body as it is. The -1 result check still sets mCallbackState. The pending-action branches still check OAuthUtils.isRequiredAppInstalled(15) and (18). onAgree still prefers the stored verify parameters over one-key registration and clears them afterwards. Some new names read oddly against their bodies. showTip opens the freeze dialog, onCancel2 refreshes page state after permissions, and PermissionsHelper.ResultCallback now takes onResult3. The reason for those names is unclear, but they are what the base types declare, so I will follow them rather than invent wrappers.

A few members lose their override modifier: showErrorTips, submitPhoneLogin, fillDefaultPhoneNum and refreshPageState. The reworked interface or base class apparently no longer declares them. They are still called from inside this class, from click listeners and from onCancel2, so I will keep them as plain members and not delete them. onRestoreInstanceState has to take a non-null Bundle to match the framework signature. The null check inside it becomes redundant, but it is harmless, so I will leave it alone.

The cooling-off dialog handlers are the part that needs care. The positive and negative clicks now call loginByType and loginWithCoolingOff with logoutSource, bindType and extraParams, which replace the old mCoolingOffAction, mCoolingOffAccountName and mCoolingOffParams. The previous fields are presumably now owned by the base class under these names. I still need to check that showLogoutCoolingOffDialog actually fills in those fields before the dialog can be clicked. Otherwise the confirm path would send empty values. In the same way, mPrivacyScene becomes registerMethodType, and I should confirm that the register-privacy flow reads that field. ActivityUtils.onFinish becomes FunctionUtils.overrideCloseTransition, and the VerifyPopupActivity, AuthenticationWebActivity and LoginHistoryManager helpers have renamed entry points too. startActivitiesAfterLogin becomes startActivitiesAfterLogin2.

Some comments and log strings still name the old methods, for example the "showGlobalizationDialog()" log and the note that says needQueryWechatInfo is set only by setAccountInfo. I will update the comment that points at the presenter call it returns before. The log tags can stay, because they are only diagnostic text.

Compilation is the first check. After that, a test should cover the following behaviours. A -1 account result sets the callback state. Pending WeChat and NetID actions run only when the matching app is installed, and the action is reset afterwards. Agreeing to privacy with stored popup parameters opens the captcha popup once and clears them. The "ConfirmDialog" positive click reports the click and opens the authentication page with request code 1003. Both cooling-off clicks reach the presenter with the values that were captured when the dialog was shown.